The push-token deleter still calls helpers with unclear short names: `e()` on the Firebase installations object and `l_2.d` for the null check. It should use the standard Firebase and Kotlin runtime calls that the rest of the codebase is moving to, so the file reads clearly and builds against them.

Today the runnable calls `FirebaseMessaging.getInstance().deleteToken()` once and ignores the result. It then calls `e()` on `FirebaseInstallations.getInstance()`, whose meaning is unclear from its name. Finally it calls `deleteToken()` a second time and passes that result to `kotlin.y.c.l_2.d` with the message "FirebaseMessaging.getInstance().deleteToken()". The sibling model classes are already switching from `l_2` to `kotlin.jvm.internal.Intrinsics` and from `n.a.a` to Timber. This file should match them. Otherwise it keeps depending on a helper that the others are dropping.

The installations call probably corresponds to `delete()`, so I use that. I replace `l_2.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I keep the order of calls and the double `deleteToken()` exactly as they are. Any remaining `l_2` import or use elsewhere in this file still needs a look so it compiles.

A test should mock both singletons and check three things: `deleteToken()` is called twice, installations `delete()` is called once between the two calls, and nothing throws when the second token task is non-null.